In HAutoCreate2Activity, two nested callback parameters reuse names from the outer scope. One is called template, the same name as the field, and another reuses params. This makes the code confusing and needs an explanatory comment. Rename the parameters so each name is clear on its own, with no behaviour change.

Inside the onResult of the SetSuperEditorHtml callback, the nested ComsListCoreInfo callback takes its List<PicCardContentInfo> as a parameter named template. That shadows the activity's template field, which is used elsewhere as template.TemplateId. Part of a comment exists only to warn readers that template means the component list there. Separately, the Preview2 callback calls its String result params, the same name used by outer onResult parameters in this file. Both are readability traps. Someone editing the list loop could easily reach for template.TemplateId and fail to compile.

I'll rename the list parameter to infos and the preview parameter to preview. I'll also trim the comment, since it becomes unnecessary once nothing is shadowed. The null/empty guard, the loop, and setPreview2 followed by shareView.setArticle and show keep their exact logic. This is a pure rename within local scopes, so no other code needs to change. A test only has to confirm that behaviour is unchanged: the same list is iterated, and the same preview string reaches mArticle.